The status parser's method names in the jog path are unclear. The code asks the parser whether it "uses buf format", "parses fields" and "converts a buffer index", none of which says what it means: is the firmware Grbl 0.9, do I want integer values, do I want the free buffer count. I want these calls to read clearly without changing jog behaviour, because the current names make the jog and buffer logic hard to follow and maintain.

In the jog loop, BluetoothConnection builds `received` from the status bytes. If a swipe gesture has motion, it branches on `statusParser.usesBufFormat()`. On that branch it reads the "Buf:" field with `parseField`. On the other branch it reads "Bf:" and passes the value through `convertBufferIndex` before comparing it with `Preferences.getJogMinStep()`. The names hide what the code means. The first branch is the Grbl 0.9 status format. `parseField` pulls integer values into `tmp`. The conversion yields a free buffer count. So I am renaming these in the parser to `isGrbl9`, `parseIntValues` and `getFreeBuffer`, and updating this caller to match.

This is a pure rename, so the arguments stay the same: the field tags, `tmp`, a count of 1, the `serial >= 0 && serial <= getJogMinStep()` bound, and the IDLE/JOG state check. Every other caller of the old parser names still needs a look, so the build stays green. The same cleanup is going through GrblControlFragment's base class and its DebugFlags calls. A test should check that both branches still accept and reject the same status strings as before.